The word package list adapter no longer compiles against the reorganised base library. ImageLoader has moved out of the utils package into the image package. The image call it relies on is now named differently. The density helper on ActivityUtil has also been renamed, for both the context-taking form and the context-free form. Update the adapter so it builds against the current base APIs. The grid, the progress ring and the cover images must look and behave exactly as before: the same three-column paddings, the same ring colours and stroke widths, and the same placeholder image.

The adapter currently imports ImageLoader from com.cyvorio.base.utils. It converts dips to pixels through ActivityUtil.dipToPx in two forms: one that takes a context, used for the 12dp base padding and the 2dp and 7dp per-column paddings, and one that takes only the dip value, used for the 3dp ring stroke widths. Cover images load through ImageLoader.getInstance().loadImage with the gym_default_img_for_word_package placeholder and a DefaultImageOptions instance.

The base library has been reorganised. Alongside this adapter, the detail fragment and MainWorkbenchFragment are being moved onto com.cyvorio.base.image.ImageLoader and ActivityUtil, and WorkbenchHomeworkAdapter, which already imports that ImageLoader, onto ActivityUtil.dip2px. ImageLoader now lives in the image package and exposes displayImage, and ActivityUtil names its density helper dip2px. WorkbenchHomeworkAdapter already calls both dip2px(context, value) and dip2px(value), so both overloads exist under the new name. The detail fragment calls displayImage with a url, an ImageView, a drawable id and an options object. That matches the argument order this adapter already passes, so the call can stay as it is apart from the method name.

I could add a thin shim that keeps the old names alive. That would leave this adapter as the one place still using vocabulary the rest of the module is dropping. The rename is mechanical, so I'll just switch the import and the method names, and keep every argument and every dip value: 12, 7, 2 and 3. The three-way switch on position % 3 keeps its cases. The outer columns get the 12dp edge padding on their outside and 2dp on their inner side. The middle column gets 7dp on both sides. Top and bottom padding come from the existing view.

One detail needs a look. The detail fragment now passes ImageOptions, while this adapter passes DefaultImageOptions. That class isn't among the imports at the top of the file, so it is probably nested or defined locally. I need to confirm it still satisfies whatever parameter type displayImage expects after the move. If it extends an old options type, it may need re-parenting onto the options type ImageLoader now takes. The fragment handling around this adapter, GymWordPackageListFragment, also probably needs the same lifecycle renames the detail fragment is getting, in another file.

There is no behaviour change to test, but a few things are worth pinning down. The module compiles. The list and detail rings still render with matching stroke widths, since the comment in bind says the list ring deliberately mirrors the detail header. Locked packages still show the grey ring and lock background through the rank-1000 fallback. Images fall back to the default drawable when the url is empty or fails. A quick visual check of a three-column grid should also confirm the edge and centre paddings are unchanged.